Two local variables in the WCM generic resource manager carry meaningless "2"-suffixed names: `nodetype2`, which holds the node type of the site areas in a query, and `rhs2`, which holds a condition's right operands in the `icm:textSearch` handling. A reader has to trace each one back to see what it means, and the name `nodetype2` suggests a first node type that does not exist. These two variables should get descriptive names that say what they hold, so the query-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the query-building method, `nodetype2` starts as `DOC_LIBRARY`. The loop walks the site-area value strings from `getSiteAreaValueStringList` and keeps going only while the variable still equals `DOC_LIBRARY`. For a uuid value it sets the variable from `getSiteAreaNodetype(uuid, context)`; for any other value it sets it to null. The later check that decides whether the site-area condition is ANDed into the predicate compares the literal "icm:documentLibrary" with this variable. The existing comment above the loop also names `nodetype2`. In the text-search branch, `rhs2` holds `cond.getRightOperands()`. The code edits it in place when it appends the `[SUBTREE_UUID]` clause and then passes it back through `cond.setRightOperands`. Neither name says what it holds, and the "2" hints at a sibling that does not exist.

I am choosing `siteAreaNodetype` and `rightOperands` because they follow the source of each value: `getSiteAreaNodetype` and `getRightOperands`. A shorter `nodetype` would be vaguer, because this method also deals with the query's own node type. I also considered pulling the loop out into a helper method, but that goes beyond a rename. The small refactor would carry risk around the early-exit condition and the null result, so I am leaving it out. The comment above the loop has to change with the name so it does not point at a variable that no longer exists. I will keep its wording otherwise, including the note that node types are looked up even for `isExactly`.

The rename has to be complete within each scope. That covers the loop guard, both assignments, the final comparison, and every indexed read and write of the operand array, including the `setRightOperands` call. I need to check that neither new name shadows a field or another local in these methods. `siteAreaCondition` already sits next to both, and `rightOperands` should not collide with anything in the text-search block, but I will confirm that when compiling. No other file is affected, because both are method locals.

Since the change is meant to keep behaviour identical, existing tests should pass unchanged. If coverage is thin, the tests worth having cover three cases. First, a uuid site area that resolves to a document library with a non-`isExactly` operator still ANDs the condition into the predicate. Second, a literal path value, or a uuid whose node type is not `DOC_LIBRARY`, still takes the other branch. Third, a text-search value still gets the `[SUBTREE_UUID]` suffix written back onto the condition.